Scanning an NFC tag whose first NDEF record is not a text record (for example, a URI tag) currently breaks the app, because both the main screen and the basket-delete flow assume a text record. A non-text tag should instead be treated like a tag without NDEF on the main screen. In delete mode it should leave the basket alone.

Today MainActivity decodes the first record of the first NDEF message and casts it straight to TextRecord. A URI record therefore fails the cast, probably crashing the activity, and ResumeActivity's delete handler does the same cast. I want MainActivity to treat a non-text record exactly like a tag without NDEF, which means clearing the list and returning, so the screen keeps asking for an NFC tag. In ResumeActivity a non-text tag should return early, so the basket is unchanged and delete mode stays on. I check the record type rather than catching the cast exception, because that keeps the intent explicit. While there, I also guard the price-key substring for items shorter than three characters and shut down TextToSpeech on destroy and before re-creating it.

For tests, I add a shared uriTag helper that builds an ACTION_NDEF_DISCOVERED intent holding a single URI record. The existing no-NDEF test in MainActivityTest becomes one that also asserts the same "Acerca el teléfono a una etiqueta NFC." text for the URI tag. ResumeActivityTest reuses the helper to confirm that the basket size stays at 2 during delete mode.